The UI helpers for debounced clicks and hiding the soft keyboard are called like utility functions, with the view or activity passed in as an argument. Call sites read awkwardly, for example `activity?.let(::hideSoftKeyboard)`. Screens such as the email login fragment should call these helpers directly on the view or activity, as extensions. Click behaviour must not change.

In `LoginEmailFragment.setupButtons`, each click handler is wired with `setOnClickWithDebounce(view, disposables) { ... }`, and the keyboard is hidden with `activity?.let(::hideSoftKeyboard)`. The helpers are probably being turned into receiver-style extensions, and this file has to follow. Other places move the same way: `hideSoftKeyboard()`, `getSecondaryColor()` and `getDefaultLocale()` lose their context argument, and imports move to a `core.theme` package. I rewrite each call as `tvRegister.setOnClickWithDebounce(disposables)`, and the same for `tvCancel`, `btnSignIn` and the nullable `tvForgetPassword` inside its `let`. The keyboard call becomes `activity?.hideSoftKeyboard()`. If this file imports these helpers by name, the imports probably need updating too. That is worth checking.

Apart from the keyboard call, the handler bodies stay exactly as they are. The `isAdded` guards stay before `parentFragmentManager` use, the nullable forgot-password view still causes no crash, and fields are passed to `viewModel.login` untrimmed. The null-safe call on `activity` keeps the detached case a no-op. A test should pin down three things: the debounce still collapses rapid taps, the keyboard is hidden on register and sign-in, and a late click after detach does not throw.